Fragments can't take part in the new user-service request flow the way activities now do. A fragment has no listener for request outcomes. It also has no shared way to show a short message or an API error, or to close its host screen. Fragments should get the same empty-default request callbacks and the same toast and error helpers as the base activity, so each fragment doesn't reinvent them.

Today BaseFragment implements View.OnClickListener and the older ResponseListener, with empty network callbacks for subclasses to override. The user-service calls in ApiClient answer through an ApiRequest, which needs an ApiRequest.Listener and calls onRequestSuccess or onRequestError with the request id. BaseActivity is gaining that interface with empty defaults, and its doc comment says BaseFragment implements it too. Without that, every fragment that logs in, registers or asks for an SMS code would have to implement both methods itself, even when it cares about only one. So BaseFragment should implement ApiRequest.Listener and keep both methods as no-ops, matching the existing pattern of empty defaults.

Fragments also need the small helpers activities have. showToast(int) uses getActivity() as the context. showError(ApiError) toasts the error's message. A ResponseHandler-level ApiError with code 0 carries the server's text from the SMS-code reply, so showing its message works there too. finishActivity() closes the host. All of these touch getActivity(), so a callback arriving after the fragment is detached would fail; cancelling requests on detach probably still needs a look. I'm not adding getUserToken or the String overload of showToast here yet. A test should check that a fragment subclass compiles without overriding the listener methods, and that showError toasts the message text.